In the phone test helper, waiting for a slide animation to finish returns as soon as the slide state reaches zero. A key sent right after can fall into the frame that is still running and be cleared when that frame ends, which makes tests flaky. After a slide, keys should be reliably delivered.

Right now `waitState` waits for the wanted state and menu. It then waits until the game's `lastFrameTime` changes, because the end of the frame that reached the screen clears any key given during that frame. `waitSlideEnd` only waits until `slideState[0]` is 0. So it can return in the middle of the frame that finished the slide. A key pressed next is then wiped by that same frame's end. The wait-for-frame logic is the same fix, but it sits inside `waitState`, so I pull it out into its own method that both callers use. I also move the doc comment onto it, since the comment really describes that frame wait.

The frame wait keeps its 1000 ms limit. The slide wait keeps its 5000 ms limit. One edge case: if a frame ends between the state check and reading `lastFrameTime`, we wait one extra frame, which does no harm. A test should send a key right after `waitSlideEnd` and check that it takes effect every time.